The method in DA_CANCELLARE_InsiemeFA that loads the active invoices builds its SQL text in a local variable with the cryptic name qq, which makes the code harder to read and maintain. The variable should get a descriptive name, and the SQL sent to the connection and the loading results must stay the same.

Right now the method builds a SELECT over fatture_attive. It left-joins anag_anagrafica, vcausali and fatture_attive_tipi, then adds the where and order_by fragments, each after a space. It passes the resulting string to Configurazioni.getIstanza().connessione.eseguiQuery and walks the ResultSet to fill vettoreFA with DA_CANCELLARE_FatturaAttiva objects. The only problem is readability: qq says nothing about what the variable holds. I'm renaming it to query because that is the plainest word for a string of SQL.

The rename is limited to the declaration, the two concatenations and the eseguiQuery call. The SQL text, the joins and the way where and order_by are appended stay exactly as they are, so the string passed to eseguiQuery is identical. I still need to check that no other local called query exists in that method scope, which would cause a compile clash. Other methods in the class may use qq too; renaming them can come later. A test only needs to confirm that the same where and order_by inputs still produce the same vettoreFA contents.